On the profile feed, reactions are fetched one item at a time in a chain. If the list reloads while a chain is still running, for example on pull-to-refresh, the responses from the old chain keep coming back. They advance the shared index and state against the new item list. Both chains then drive the same index, and items get skipped, requested twice, or read past the end. Only the most recent load should advance the reaction chain. Late responses from earlier loads should be ignored.

Right now loadItems resets `items` and sets `currentIndex[0]` to 0. It then passes the shared `reactionListener` to `feedCtrl.getProfileItemsReaction` for the first item. On success, that same listener increments `currentIndex[0]` and requests the next item, passing itself again. Nothing ties a response to the load that started it. If a request from an earlier load completes after loadItems has run again, it increments the index the new chain is using and fires an extra request. Two chains then race over one index and one `items` list. That can skip items, duplicate requests, or probably go past `items.size()`.

I'll keep a `chainId` counter on the fragment and bump it in loadItems. Each request gets a small wrapper listener that captures the chain number it was created for. The wrapper forwards onSuccess and onError to `reactionListener` only when that number still equals the current `chainId`. Inside `reactionListener`, the follow-up request also goes through a wrapper built with the current `chainId`. I considered cancelling in-flight requests instead, but that would need support in the controller or the Volley queue, which I'd have to check. A generation check is local to this fragment and does the job. The wrapper's onSuccess declares `throws JSONException` because it forwards to `reactionListener.onSuccess`, so I need to import it.

One edge case: onError from a stale chain is dropped too, so an old failure can't touch the new load's UI. A test should start a load, start a second one, deliver a response for the first chain's request, and check that the index doesn't move and no extra request goes out. Responses for the second chain should still advance normally.